In every animal scene, a vertical swipe that starts while a food item is being dragged leaves that item stuck wherever the finger let go, instead of returning it to its slot. Also, leaving a scene never frees its sprite batch, so batches pile up as scenes change. Both should be fixed across all animal scenes.

In touchUp, when the vertical distance from touchDownY passes the swipe threshold in either direction, the code starts or stops scrolling, then clears choose and calls setChose(false) on eatList.get(id). If choose was true, meaning the player was dragging food, nothing puts the item back, so it stays wherever the finger lifted. Before clearing the flag I check choose and call setPosition(startX, 150) on the item. This sends it home only when a drag was actually under way, and leaves plain scroll swipes alone. The same branch pattern appears in Goat, Rabbit, Hen, Cat, Pig, Duck, Horse and Sheep, so each one gets the same line.

dispose only unloads the scene's resources and leaves batch alive. Disposing the batch right away is risky, because a scene can be left in the middle of its own render, and the rest of that frame may still draw with it. Posting batch::dispose through Gdx.app.postRunnable delays the call until that frame ends. A test should drag an item, swipe up and down, and check that it lands at (startX, 150). It should also confirm that switching scenes mid-frame does not crash.